The interface containers hard-code the 1920×1080 stage size in their full-width strips, overlays and touch layers. That includes the item container's darken layer and touch layer. If the stage dimensions ever differ, these quads come out the wrong size. The stage size should be defined in one place and every interface element should follow it.

In the item container, darkenLayer is built as a 1920 by 1080-plus-lowerInterfaceHeight-plus-2 quad. touchLayer is 1920 wide by lowerInterfaceHeight. The dialog, close-up, Drehbuch, flute-nose, mech-control and upper interface containers use the same literals, and so do the touch catcher and the flute-nose slide tweens in the interface container. Globals already supplies lowerInterfaceHeight, upperInterfaceHeight and lowerInterfaceTop, so the stage width and height belong there as GAME_WIDTH and GAME_HEIGHT. Each literal then becomes a reference to them.

I only replace sizes that mean "the whole stage", meaning quad widths and heights and the plus or minus 1920 slide offsets. Positions such as scrollRightButton at 1889 or the y of 96 stay as they are. They are layout coordinates, and the Drehbuch comment says its button coordinates also assume a 1920 stage, so they need a separate look later. Any test should check that, at the current values, every quad and tween target comes out exactly as before.